The read-response handlers name their AddressBlock field and constructor parameter inconsistently: "listener" in ReadBytesHandler and the swap handlers, "data" in ReadResponse. Neither name says what the object is, and "data" clashes with the response byte arrays. Use one clear, matching name everywhere.

ReadBytesHandler takes an AddressBlock in its constructor, keeps it in a field called listener, and later passes it to the device along with data, address, quantity, owner.rejectZeroCount and owner.slaveId. The name suggests a callback, but the class already has a real callback, the ErrorListener field. ReadByteSwapHandler and ReadWordSwapHandler share the same pattern. ReadResponse calls the same object data, in the same writeRegisters call as responseData, which invites mixing them up. Calling it block, after its type, fixes both problems.

This is only a rename. The field, the constructor parameter and the one use in each class change together, and behaviour stays the same. The constructors are package-private and callers pass arguments by position, so callers probably need no edits, though a compile will confirm that. I rename all four classes at once so they match. No new test is needed, and the existing read-path tests should pass unchanged.